Many screens call analytics methods by names that the shared analytics class does not offer. Examples are per-feature step and usage marks, screen and page views given as enums, source- and target-tagged events, ad reports, and store-item stage events. Because of this the screens do not compile, and their events are never sent. Every name the screens already use should exist and send the caller's event through the existing analytics paths, with the same event shapes the app already produces. The screens themselves should not need to change.

The analytics class already has a small set of senders. logContent sends a usage event carrying a "Content" value. logEvent sends a bare usage event, and logUserEvent sends the "UserEvent" event with a string as Content. logEventWithParams takes explicit keys and values. There are also more specific ones: logErrorEvent, logAdEvent, logCoreEvent, logClickEvent, logOnceEvent, and the breadcrumb log. The screens do not call any of these directly. They call dozens of other names, such as logFunnelEvent, logSourceEventValue, logScreen, trackPage, report, logDetailedEvent and a long tail of single-string marks like logCollageStep or trackRetention. None of these exist, so the callers are broken.

I could rename every call site to one of the existing senders. The call sites are spread across many screens, though, and each name implies a shape I can map once in one place. So I am adding thin static forwarders grouped by shape. A string name with one value maps to logContent. A bare name maps to logEvent. A lone string maps to a new logUsage helper, which calls logUserEvent with AppUtils.getAppContext(), because those callers pass no Context. The two-value source and target variants map to logEventWithParams with the keys "Content" plus "Source" or "Target". An issue maps to logErrorEvent, and an AnalyticsEvent maps to logCoreEvent.

Screens, pages and channels often arrive as enum values of several unrelated types. I am typing those parameters as Object and sending the enum's name(), falling back to String.valueOf for anything else. A null therefore becomes the text "null" rather than a crash. logEntry does this conversion for the value-bearing page variants. The plain logScreen(Context, Object) does it for a bare event. There is also a logScreen(String) overload that goes to logUsage. It has a different arity, so overload resolution stays unambiguous, but the two overloads produce different event shapes, and a test should pin that. logTrack and logTrackParam accept a channel but do not send it, because their callers only need the event and value. report joins the ad kind's name and the detail with "/" and passes the result to logAdEvent.

The store-item stage calls are logDetailedEvent and logCountEvent. They forward to logClickEvent and logOnceEvent, which send a stage only when it lies past the one already stored for that item. These need the EventParams stage enum, with DEFAULT and Click in that order, and the ClickEventNames list that logClickEvent uses to reset counters on a Click. Those have to exist alongside this class. The same screens also lean on helpers elsewhere. AppUtils needs recordException, getPackageName, getScreenWidth and getDisplayLimit. UiUtils needs getLanguage. BitmapUtils.saveToFile and saveStream need to accept any InputStream and write it through the content resolver. The FileMetadata and ValueHolder holders are also needed. Other callers probably still need a look once these compile.

I am deliberately keeping all forwarders static and stateless. That way they add no ordering or lifecycle concerns beyond what the underlying senders already have. The comment block above them records the mapping, so a later reader knows which shape each name produces.

Tests should check that an enum screen is sent by its name() and not its toString. logSourceEventValue and logTargetEventValue should send exactly the keys Content with Source, and Content with Target. report should build "KIND/detail". logScreen(String) should reach the UserEvent path, while logScreen(Context, Object) should send a bare event. logDetailedEvent should respect the stored stage so that a repeated stage is not sent twice.